The home-screen widget providers each run their background redraw through a different homegrown wrapper. One uses BackgroundWork with IoScheduler and MainThreadScheduler, another WorkSource, and two rely on cryptically named classes. They also refer to the day-settings store as DaySettingsStore. This makes the widget code hard to read and maintain, and any fix to wake-lock or threading behaviour has to be done several times. All widget providers should use the project's standard reactive library for off-main-thread work and the current day-preferences class, while rendering and wake-lock handling behave exactly as they do now.

Today this provider's onUpdate-style path wraps its work in BackgroundWork.fromCallable. The callable gets the PowerManager and acquires a wake lock. It then draws the widgets and returns false, a value that carries no meaning. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The subscribe callback releases the lock only if it is non-null and isHeld(), and it swallows release errors. The handle is stored in a BackgroundTask field so it can be disposed. Separately, the drawing routine calls DaySettingsStore.setContext(context) and then readAllDaySharedPreference() after CalendarData.initToday().

The problem is consistency. The sibling providers (one-one, four-two, five-five) go through other wrappers with different names, and some of those names are unreadable single letters. None of them adds anything over RxJava 3. The settings class is being renamed to DayPreferences across the project, and these call sites have to follow. I'll switch all four providers the same way: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Disposable field. I could instead keep the wrappers and only tidy the names, but that would keep a needless layer and leave the providers split. Going straight to Single keeps the existing structure line for line, so behaviour is easy to compare.

The mapping has to be exact. fromCallable must still return a non-null value, because RxJava 3 Single rejects null, and the current code already returns false, so that holds. The subscribe lambda in this file takes only the success value. That matches the current single-callback form, but in RxJava 3 an error with no onError handler goes to RxJavaPlugins and can crash the process. The wrapper may have handled this differently, so I should check whether the callable can throw past its try blocks. The wake-lock guards stay as they are: the null check and isHeld() cover a failed acquire or an expired timeout.

Beyond this file, the build needs the rxjava3 and rxandroid dependencies if they are not already there. The other providers need the same swap. The old packages (background, backgroundhandle, ioscheduler, mainscheduler, task, work, ui) may then be unused and can probably go once nothing else imports them. Every DaySettingsStore reference also has to move to DayPreferences, with the call order kept: setContext before readAllDaySharedPreference.

A test should check that onUpdate does its drawing off the main thread and releases the wake lock on the main thread afterwards. It should also check that a lock which is not held is never released, and that DayPreferences has its context set before it reads. It is also worth confirming that the stored Disposable is non-null after onUpdate, so disposal still works.